The "My" page's lower vertical menu list is fed from a LiveData named and commented as an ad slot (`userCenterAdData`), which misleads anyone reading the code. Rename it to describe what it really holds, the lower menu list, keeping behaviour unchanged.

In the callback branch for case 4, the menu list from `IndexMenuBean` is split. When it has more than four entries, the first four become `userCenterMenuData` and the remainder go into `userCenterAdData`. Otherwise the whole list goes to `userCenterAdData` and the grid data keeps its old value. The binding then submits `userCenterAdData` to the `MenuVerticalAdapter` on `rvMenuList`. So the "ad" field is really the lower menu list, and both its name and its 广告位 comment are wrong. I'll rename it `menuListData` and fix the comment in the view model. I'll update the assignments here and the observer at index 7 in the binding, and reword this file's explanatory comment to talk about grid and list. I'll leave the splitting logic alone.

A rename has to reach every reference. I still need to search the project for other uses of `userCenterAdData`, such as other callbacks, fragments or tests. Any test should still confirm that a six-item list sends items 0–3 to the grid and 4–5 to the list. It should also confirm that a list of four or fewer goes entirely to the list and leaves the grid untouched.